The dependency-injection factory lambda in PlatformProbe's invoke casts its two incoming arguments to the project's own CallbackArgs and CallbackState types. Koin actually passes a Scope and a ParametersHolder, so the casts fail at runtime and the HttpClient is never resolved. Resolution through the container should work.

Right now invoke takes argsObj and stateObj, casts them to CallbackArgs and CallbackState, null-checks both, and then calls args.get with the KClass for HttpClient and two nulls. That get call has the exact shape of Koin's Scope.get(clazz, qualifier, parameters), and a Function2 registered as a definition is called by Koin with a Scope and a ParametersHolder. So the casts to our own types almost certainly throw ClassCastException the moment the container builds this definition. The fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Everything after the casts, including the null checks and the get call, can stay as it is.

I'm keeping the fully qualified names instead of adding imports, so nothing clashes with CallbackArgs or CallbackState, which other code may still use. That needs a check. A test should start a Koin module that registers this factory alongside an HttpClient and confirm that resolving it succeeds without a cast failure.